The bill payment confirmation screen, the non-BVS m-wallet customer form and the signup screen show their fields and buttons, but they are not live. What the user types does not reach the view model, and the action buttons do nothing. The screens should be fully bound: typed amount and OTP, customer details, and signup fields should flow into their view models, and each screen's main button should run its existing check-and-send path. Without this, retailers cannot pay bills, register customers or sign up.

Today the mapper answers the tags "layout/activity_bill_payment_0", "layout/activity_mwallet_screen_non_bvs_0" and "layout/activity_signup_0" with ActivityBillPaymentBinding, ActivityMwalletScreenNonBvsBinding and ActivitySignupBinding. Those are probably plain bindings with no text-change listeners and no click callbacks. That would explain why nothing the user types or taps reaches the view models. The bindings that do this wiring are CustomerFormBindingImpl, SignupFormBinding and a bill-pay binding, so the fix is to return them from these three cases. Each case keeps its tag check and its IllegalArgumentException for a wrong tag.

The mapper is the single place where a tag turns into a binding, so changing it there covers every inflation path. Editing each activity would not. The bill-pay form includes the header under the name regular_header_layout. INTERNAL_LAYOUT_ID_LOOKUP already points header_layout_b at 96 and search_view_b at 114. I give regular_header_layout the same 96, so its include resolves to the header binding rather than failing.

Other pieces have to fit. SignupFormBinding needs a constructor that takes the mapped view slots. CustomerFormBindingImpl's view model type becomes RegistrationViewModel, which gains an action method that calls validateAndSubmit. BillPayViewModel gains a model for the typed amount and OTP, plus a submit method that copies each value only when it is non-null before calling payBill.

Tests should check that:
- each of the three tags yields the new binding type;
- a wrong tag still throws;
- the included header resolves;
- typing updates the view model;
- the pay button leaves paymentInput's amount or OTP untouched when that typed value is null.